The now-playing loader builds its own database connection whenever no shared one exists yet, repeating setup (database name, migrations) that belongs in one place. If that setup changes elsewhere, this copy can fall out of step and open the database differently. The loader should get the same shared, correctly migrated database every other caller gets.

Right now NowPlayingLoader.run reads GMDatabase.instance. When that is null, it makes a Room builder for "gmml.db", registers Migrations.MIGRATION_0_9 and MIGRATION_9_22, builds, and stores the result back into GMDatabase.instance. This copies the singleton logic into a UI-side class. The check-then-assign is not synchronized, so two callers racing on first use could probably each build a database. Any new migration would also have to be added here as well as wherever else the database is built. GMDatabase.getInstance(context) probably already exists as the central accessor, so I'll call it with the host context and drop the Room, RoomDatabase and Migrations imports. The existing comment about building on first use can stay, since getInstance presumably still does that.

Before relying on it, I still need to check that getInstance uses the same file name and registers both migrations, and whether it guards first-time creation. Otherwise this just moves the gap somewhere else. A test should confirm the loader and other callers get the same instance, and that an old-version database opens through this path with both migrations applied.